The model classes, PACIModel among them, still bind their fields to JSON keys through the in-house serialization annotations. The project is moving JSON mapping to Gson, so these fields need to map to the same keys under Gson, or incoming data will no longer fill them.

PACIModel marks customerPersonalDetail and localAddressDetails with FieldKey and FieldValueResolver from the serialization package. That is the old mapper's way of tying each field to a JSON key. Under Gson those annotations mean nothing, so I need Gson's own markers. I'll use SerializedName with exactly the same key strings and add Expose to each field. That way parsing still works if the Gson instance is built to honour only exposed fields. The Java field names happen to match the keys here, so Gson would probably find them without help. I still keep the explicit names so that a later field rename cannot quietly break the mapping.

The Parcelable code is not touched. The class comment says both details travel as two values across a Parcel, and that layout stays as it is. The other models in the migration need the same swap, key for key, including odd spellings like "addtional_external_reference" and cases where the key differs from the field name, such as questionLocal on question_local. I still need to check how the Gson instance is configured, since that decides whether Expose has any effect. A test should parse sample JSON with both keys and assert that both nested objects are filled.